Several click listeners copy their fragment field into a throwaway local before using it, with names like this$0 and this$02 or a long fragment-named variable. That noise makes the handlers harder to read. They should use the fragment field directly and behave exactly as before.

In the transfer-miles click handler, the code after the switch copies this.fragment into a local transferMilesDetailsFragment. It uses that local twice, to get the view model from viewModelLazy and the selection form from transferSelectionFormLazy, and then calls proceedTransfer. The local adds nothing. The field is read on the click thread right away, and the value is not captured by any lambda, so reading this.fragment twice gives the same object. The listeners for back, registration success and new child have the same pattern, so I am cleaning those up in the same pass.

I keep the typed locals for the view model and the selection form. Keeping them preserves the order in which the two lazies are resolved: the view model first, then the form at click time, as the comment says. I also leave the switch cases untouched. No test should need to change, but the transfer handler should still call proceedTransfer with whatever the form holds at the moment of the click.